When the permission lookup fails while opening a shipper item for editing, the error is shown but the update window opens anyway. It should stay closed when permissions can't be confirmed. The doc comment on deleteVO should also say why the ShipperVO cast is fine here.

In the edit path of ShipperItemActionManager, the permission lookup is wrapped in a try/catch. On any exception the catch calls ClientUtil.showException(e) and then falls through to ShipperActionManager.createUpdateUI(getListUI(), info.getShipperNumber()). The user sees an error and still gets an update window, which is contradictory, and the existing comment just states that. The smallest fix is to return null from the catch right after showing the exception, so a failed lookup ends the action. I still need to check that callers of this method treat a null return as "no window", which probably matches how other action managers cancel.

The deleteVO comment describes a contradiction: it casts to ShipperVO while rows are ShipperItemListResult. I'll reword it to explain that isDeletable is false for this list, so deleteVO is never reached with such a row. The code doesn't change, only the documentation. A test should make the permission lookup throw and check that null is returned and no update UI is created. The successful-lookup path should still reach createUpdateUI.